In the bids list, each time a row is rebound (scrolling, recycling, data refresh), another countdown ticker is posted for that row while the old one keeps running. Stale tickers then write another bid's countdown onto a recycled row, and the work grows with every bind. Each row should run exactly one countdown, for the bid it currently shows.

Right now `startCountdown` builds a new `CountdownTicker` and posts it on the shared `handler` every time `onBindViewHolder` runs. Nothing keeps track of the ticker already running for that holder. The old ticker still has a reference to the holder, to the earlier `bidsModel` and to the earlier position, so once the view is recycled it keeps updating the progress bar and expiry text with stale data. The bind comment admits that every bind posts another ticker, and the only cleanup is `clearCallbacks`, which stops everything at once. I plan to keep the current runnable on the holder as `holder.countdown` and remove it from `handler` at the very start of `startCountdown`. The cancel has to come before the early return for missing `offerStartTime`/`offerEndTime`, so a bid without timestamps also stops the previous bid's ticker.

`BidViewHolder` needs a nullable `countdown` property. I should check that `CountdownTicker` re-posts itself as the same instance, since that is what makes a single `removeCallbacks` enough. I am leaving the layout listener alone; it still stacks up on each bind. A test should rebind one holder with a different bid and confirm that only one ticker is pending and that it shows the new bid's countdown.